The nurse clinic screens, including the doctor comments list in NurseClinicMoreDoctorCmtActivity, cannot be opened through ARouter because they have no registered route paths. Other modules need to navigate to them by path without a compile-time dependency. Each screen should be reachable under the "/nurseClinic/" group.

NurseClinicMoreDoctorCmtActivity is a plain BaseMvvmBindingActivity that lists CommentItemEntity items with refresh and load-more. ARouter knows nothing about it, so navigating to it from another module by path would fail. Several sibling activities already call ARouter.getInstance() to move between screens. Routing only works if every target carries a route annotation that the ARouter annotation processor can pick up. Starting the activity with an explicit Intent would bring back the cross-module class coupling that ARouter exists to remove.

I'll put a @Route on this class with the path "/nurseClinic/NurseClinicMoreDoctorCmtActivity" and do the same across the other nurse clinic activities, each path named after its class. Paths must be unique and share the "nurseClinic" group. The module's build setup probably needs to pass the ARouter module-name argument to the processor, which still needs a look. Callers that start these screens directly may later switch to path-based navigation. A test should resolve each path to its activity.